The DIY theme creation screen, where users walk through the tabs, preview and save a custom keyboard theme, no longer builds against the app's current shared helpers. The view-model factory, safe activity launching, debounced clicks, network checks, status bar setup, ad slot loading, the result screen's intent builder and the tab-layout calls have all been reworked elsewhere, and this activity still uses the old forms. The screen needs to compile again and keep its behaviour: tab navigation, next/save labels, preview, saving, background picks and network-change handling must all work as before.

Right now the activity gets its view model through a factory it references as a property. It launches the completion screen by passing itself plus an intent built by `DiyThemeCompleteActivity.newIntent` to a free `startActivitySafely`. Click handlers are wired with `viewClick(500, doneClick = ...)`, and the connectivity receiver calls a top-level `getNetworkStatus`. The ad slots are driven through `load` and `prepare`, and the status bar goes through `StatusBarHelper.setup`. The tab mediator is attached with a call named `a()` and a tab is selected with `m()`; those short names are unclear, and the tab APIs now use `attach()` and `select()`. The shared helpers have moved to `app.extension` and `app.util` and changed shape, so all of these call sites are broken.

The cause is API drift, not a logic bug, so my aim is a faithful translation that keeps behaviour. The factory is now a function, `applicationViewModelFactory()`, which sibling fragments such as the sound fragment already call inside their `activityViewModels` blocks. I'll match that. `startActivitySafely` becomes a receiver extension that takes only the intent, and the result screen's builder is now `createIntent`. Clicks go through `bindClick` with the same 500 debounce value. The preview button can use a trailing lambda, and next and finish keep pointing at `::onNextClick`. Every ad slot's `load`, plus the `prepare` on `AdSlotPreviewBack`, becomes `loadAd`. The status bar call becomes `applyDefaultStatusBar`, and network status comes from `NetworkUtils.isNetworkConnected`. I'm not writing compatibility shims that keep the old names alive. That would leave two paths to the same helpers, and the other DIY screens already use the new forms.

Some changes come from the base class and the interfaces. The default-status-bar flag on the binding base is now a property, so the `getHasDefaultStatusBar()` override becomes a `hasDefaultStatusBar` getter that still returns false. `DiyTabHost.list` is now typed `List<Any>`, so I narrow my override. It still returns `viewModel.getShareList(viewModel.resType)`, and I need to check that `getShareList` gives a non-null-element list. The two next/save labels are set through a `content` property instead of `setContent`. The strings and the last-tab condition stay the same.

The subtle edge is `onSelectBgItem`. The listener now passes a nullable `downloadUrl` and a nullable `lock`, but `setBgImageUri` still wants real values. I'll fall back to an empty string and `Lock.DEFAULT`, which treats a missing lock as the default one, probably matching what local or picked images meant before. I should make sure that fallback doesn't wrongly unlock or lock anything on the result screen. Also, `isNetworkConnected` is probably a plain boolean, while `getNetworkStatus` may have returned something richer. I need to confirm that `previewFragment.onNetworkChanged` takes the same type and reads it the same way.

Everything else stays as it is. The next-tab logic still selects position + 1 only when not on the last tab. The resume block still loads all five slots on every resume, the stored track spec is still restored in `initViews`, and the receiver still checks for the connectivity action and skips finishing or destroyed activities. The intent-building code in the save observer and in `onSaveTheme` has to change together so both paths stay identical.

A test should pin down a few things. Advancing from a middle tab selects the next tab. The last tab shows the save label and hides the arrow drawable, while other tabs show next with the drawable. Both save paths start the completion activity with the current `customThemeResult`. A background pick with null url and lock reaches the view model as an empty string and the default lock. A connectivity broadcast forwards the connection state to the preview fragment.